The home screen test taps each feature button in turn through the host's finger tap, but some of those buttons sit below the fold inside a scrolling container. A tap aimed at a spot off screen misses, so the test either fails or has to go around the real touch path. I want the test helpers to bring a view into sight the way a user would, by swiping its scrolling parent, before tapping it. Then every screen test can use real touches instead of calling performClick or forcing layouts. That keeps the tests honest about what a user can actually reach.

ScreenHost already has a tap helper, and the top-level fingerTap sends ACTION_DOWN and ACTION_UP through the root window at the view's centre. That only works when the centre lies inside the visible window. Several home buttons are probably laid out below the visible area of a scroll view, so the touch lands on nothing useful. Other tests worked around this by calling performClick or by measuring a list to 2000 pixels tall, and both skip the real touch dispatch. I want a scrollTo on ScreenHost that mirrors tap: it calls a top-level fingerScrollTo and then idles.

fingerScrollTo walks up the parent chain to the first view that can scroll vertically in either direction. If there is none, it returns, because there is nothing to scroll. It takes the scroller's box, clipped to the window, and stops once the view is not shown or its centre is inside that box. Otherwise it swipes a third of the box height from the middle, up when the centre is below the box and down when it is above. Driving the list with real swipes rather than calling scrollTo on the scroller means RecyclerView and ScrollView both work and their own touch handling is exercised. Each swipe moves for 200 ms and then rests at the end point for 300 ms before ACTION_UP. The velocity tracker then sees no speed at release, so no fling carries the list past the target. After each swipe I idle the main looper for a second so layout settles.

It tries at most 30 swipes, then errors with the view and the scroller, so an unreachable view fails loudly instead of looping forever. The home test calls scrollTo before each feature button tap. A test should check that a below-the-fold button is reached and that its tap navigates to the right destination.